Saving the drawing to a JPEG file leaves the file stream open, and it also recycles the canvas bitmap. After one save the view's drawing surface is unusable, so further drawing or a second save fails. Saving should close the file reliably and keep the canvas usable.

Right now the save path in DrawingView opens a FileOutputStream on the target file and compresses the canvas bitmap into it as JPEG at quality 100. It never closes the stream, so the file descriptor leaks and buffered bytes may not be flushed before imageSaveListener hands the absolute path to a consumer. Then it re-reads canvasBitmap, checks that it is initialized, and calls recycle() on it. That bitmap is the view's live drawing surface, so recycling it breaks any later drawing on it and any later save.

I'll wrap the stream in try-with-resources so it closes even when compress throws. The existing catch already prints the stack trace, and with this shape a failure during close is caught by that same catch. I'll drop the re-fetch and recycle entirely. Any release of the bitmap belongs in the view's teardown, not in save. A test should save twice in a row and check that both files decode, and that drawing still works after a save.